CustomerDetailsViewModel_Factory, like the other view-model factories, is typed against `ja.a_2` and `l9.c_2`. These names say nothing about their role, which makes the factories hard to read. It is also unclear whether they fit the dependency-injection setup the rest of the app expects. The factory should take standard injection providers for its account interactor, customer details interactor and router, and it should present itself as a standard DI factory. It should keep building a new CustomerDetailsViewModel on each get call.

Today the factory imports `ja.a_2` and `l9.c_2`, and it implements `c_2<CustomerDetailsViewModel>`. The three fields, the constructor and the static `create` all take `a_2<...>` for AccountInteractor, CustomerDetailsInteractor and RouterFacade. It is unclear what those two types are. The code only uses them as a generic provider and a generic factory contract. That is exactly the role of `javax.inject.Provider` and `dagger.internal.Factory`, so I'll type the class against those directly.

I could keep the odd types and add wrappers or adapters. That would leave the factory speaking an unclear vocabulary and add an extra layer to every binding. Swapping the imports and the type names in place keeps the class shape the same. Field names, argument order in the constructor and `create`, and the construction of a fresh view model on each call all stay as they are. The ChooseStaff, ScheduleAction, ReportForm and Schedule factories get the same treatment, so the factories stay consistent.

Whatever currently calls `create` or the constructor with `a_2` instances now has to pass `Provider` instances. I still need to check those call sites and any component wiring. I also need to check whether `a_2` is already compatible with `Provider`, and whether `get()` in this class relies on anything specific to `a_2`. A test should build the factory from three `Provider` stubs and call `get()`. It should check that the resulting CustomerDetailsViewModel receives the objects those stubs return, in the account, customer, router order. It should also check that two `get()` calls yield distinct instances, and that `create` behaves the same as the constructor.